When two barrels sit very close together, or exactly one above the other, the relation pipe connecting them draws wrongly: its computed length goes negative and, when the barrels are vertically aligned, it gets no rotation at all. The connector should stay sensible and correctly oriented in these cases.

In Relation the pipe length h is distance minus both radii and both cone ends. When barrels come closer than that sum, h turns negative, and the code comment even admits it. A negative h probably feeds into the later translation and pipe-length steps and produces an inverted or odd-looking shape. Clamping h at zero with Math.max keeps the pipe collapsed instead of inverted, and I'll update the comment to say closer barrels give h = 0.

The rotation uses -Math.signum(dx) as the direction factor. When dx is exactly 0 the signum is 0, so the angle from acos(dy/dist) is thrown away and the pipe is never rotated. That's wrong when the second barrel is straight above, where acos gives 180 degrees. Using -1 for dx >= 0 and 1 for dx < 0 keeps the existing sign for nonzero dx and still applies the angle at zero. Tests should cover vertically aligned barrels in both directions and overlapping barrels, checking h stays at zero. Coincident barrels (dist 0) still divide by zero and need a separate look.